Several activity tests each set up their own small loopback HTTP server that answers every request with one fixed body, then point the app's backend route at it. The copies have drifted apart: some read the request body, some bind differently, one leaves setting the route to the caller. These tests should all share one consistent way to stand in for the backend.

Right now the game-list error-page test in Tab3ActivityTest builds its server inline. It binds 127.0.0.1 on port 0, answers every path with the 502 page and status 200, then sets BackendRoute.PROPERTY to that port. Tab1ActivityTest has its own serve helper, GameDetailsActivityTest and SubmitRecycleActivityTest each have an answering helper, and only the SubmitRecycle one drains the request body. That one doesn't set the route itself, so its caller has to. The differences are accidental. AppTestCase is already the common base for Tab3ActivityTest and SubmitRecycleActivityTest, so I'll put one protected static answering(String) there. It binds the loopback address, reads the request body before replying, writes the body with its length, and sets the route. GameDetails and Tab1 probably reach AppTestCase through their own base classes, but that still needs a check.

In this file the inline setup becomes one call. The InetSocketAddress, StandardCharsets and BackendRoute imports go. The HttpServer import stays because the test keeps the returned server, probably to stop it later. Elsewhere, the SubmitRecycle caller no longer sets the route. Draining the body matters for POST requests, since the app's client may otherwise see a reset. Each test should still get its own page through and stop its server. I'll re-run the affected tests to confirm none depended on the old per-file differences.